The host glue that starts the launcher home and prints what is on screen finds the action bar, its overflow popup, the sidebar and any open alert dialog by walking the view tree itself: fixed child indexes, the last child of the content view, the latest shadow popup and dialog. The home tests locate these same pieces their own way, so the two can drift apart. The printout could then describe different views than the tests check. The glue should find these elements exactly as the tests do, and report the same title, action bar, popup items, web viewer URL, sidebar state and dialog as before.

Right now StartHome casts the first child of `HorizontalArrangement1`'s view to a ViewGroup and treats it as the bar. It reads the bar's child 1 for its text and clicks child 2 to open the overflow popup, then takes `ShadowPopupMenu.getLatestPopupMenu()`. For the sidebar it takes the last child of `android.R.id.content`. For the dialog it takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is non-null and showing. HomeTest already has `actionBar(screen)`, `openPopup(screen)`, `sidebar(screen)` and `dialog()`, and StartHome already calls `HomeTest.texts`. So the same layout assumptions live in two places, and a layout change would probably be fixed in the tests but not in the glue.

I'll have StartHome call those HomeTest helpers and drop its own tree walking. Its `ViewGroup` and `ShadowPopupMenu` imports then go unused. I'll keep the rest as it is: the looper idling, popup item formatting, `popup.dismiss()`, the web viewer line and the sidebar shown/hidden suffix. The other option would be to make the glue's lookups the reference and have the tests copy them, but the tests are what define correct behaviour, so the glue should follow them. I'm not touching the helpers themselves, so nothing else needs to change.

One edge case needs care. The glue currently skips a dialog that exists but is no longer showing. If I replace that with a plain null check, `dialog()` must already return null for a dismissed dialog. I believe it does, since the tests probably rely on that, but I'll check before dropping `isShowing()`. I'll also confirm that `openPopup` actually clicks the overflow button and does not just read the latest popup. To verify, I'll run the glue and check that every printed line matches what it printed before, including when no dialog is up.